The parcel field reader/writer class and its methods have meaningless one-letter names (b_2, l, a, h). Tests and callers cannot tell what they do. They should get descriptive names and a documented shared base type so the block format can be read and maintained.

Today the test builds a b_2 over a Parcel and calls l(id) to start a field, a() to close it, and h(id) to look a field up. Only the usage hints at the format: each field is a block headed by a size int and an id int. I want the class named for what it is, with setOutputField, closeField, readField and createSubParcel declared on an abstract VersionedParcel. That base also holds the read, write and creator reflection caches. Comments alone would leave every call site cryptic, so renaming is the better fix. Other callers of the old names probably exist and still need a look so they compile.

The behaviour stays the same. setOutputField closes the previous field before reserving its own size placeholder. closeField does nothing until a field has been started. readField only moves forward from mNextRead and stops at mEnd. The test should keep pinning this down. Fields 1, 2 and 5 are written and closed. Reading 2 and 5 then succeeds with the right payloads. Reading 3 in between fails, and so does reading 7 past the end.